Several local names in the Android client are misleading, misspelled, or reflect old purposes. Examples include a companion constant called TAG2 in the devices screen, a parameter called urlinp that is copied into a redundant local, a snake_case menu id variable, a click handler parameter named just v, isDefaultRroute in the playback starter, and locals such as deleted for a reloaded recording or cachedLocale for a cached URL. Readers have to guess what these hold and can misread the logic. The names should say what each value is, and app behaviour must stay exactly the same.

In the devices activity, the companion object exposes a constant named TAG2 that holds "DevicesActivity". The name suggests there is a first TAG somewhere, which is confusing, so I rename it to TAG. I still need to check whether anything refers to DevicesActivity.TAG2 or to an inherited TAG. If DataAccessActivity already declares a TAG, the new name might shadow it or clash with it, so I have to confirm the class compiles and that log calls resolve to the constant I intend. loadDevices takes urlinp and copies it into a local url that is never changed. I rename the parameter to urls and spread it straight into HalAPI.getHal. The early return when the response is missing or has no "xrtv:device" links stays exactly as it is.

In onCreateOptionsMenu, media_cast_menu_item is a Number? that holds a resource id found by reflection. The snake_case name matches the resource name, which makes the local variable look like the resource itself. I rename it mediaCastMenuItemId. The reflective lookup with getField("media_cast_menu_item") must keep that string literal, because it is the resource name. Only the Kotlin local changes. The swallowed exception, the null check, and hiding the item all stay the same. In onDeviceClick, the parameter v becomes deviceLink. It is a Link, not a View, and v wrongly hints at a view-click callback. Kotlin parameter names on overrides can differ from the interface, but the compiler warns on the override when they do, so I check the interface declaration and consider renaming it there too. The profile checks, the route matching on href, and the calls to setPlaybackDeviceLink are unchanged.

The same problem appears across the project, so I fix it together with the rest instead of one file at a time. In PlaybackStarterDelegate, the misspelling isDefaultRroute appears in three methods, and each one needs fixing. castFormViewModel is plain query data, not a view model. linkLabel is actually the selected device, which matters because the code compares linkLabel.title against option.label, and that reads wrongly. In the repositories, tmpLink and nextOrPerform both become pageLink. In RecordingsRepository, deleted actually means the reloaded resource, which inverts the meaning of the null check. In SessionViewModel, tmpMax and streamBundle get names that describe their values. In StringService, cachedLocale holds the strings_source URL, and the code compares it with translationUrl, so cachedSourceUrl is the accurate name.

I choose pure renames over deeper restructuring, such as extracting the route-selection logic. That keeps behaviour provably identical and keeps the review mechanical. Preference keys, bundle keys, and reflection strings must not be touched, because they are persisted or external contracts.

No new behaviour needs testing. Existing tests should pass unchanged, and a build confirms that no references are left dangling. If device-click tests exist, they should still show three outcomes: a cc-profile link selects only a matching route, the tv profile resets to the default route when a cast context is present, and any other profile clears the playback device.